TokenRecord's display, displaySimple and equals methods still rely on the old DisplayBuilder and ValueUtil helpers. The rest of the struct code is moving to a new shared display and comparison API. This record should switch over too, so struct classes stay consistent and the old helpers can eventually be retired. Its printed output and equality behaviour should not change.

Right now display creates a DisplayBuilder over the StringBuilder and indent, then calls appendField with each value and its field name: mobile, token, time. displaySimple uses the same builder with appendFieldSimple, passing true after mobile and token and false after time, which probably marks whether a separator follows. equals casts to TokenRecord and ANDs ValueUtil.equalValues across the three fields. None of this is broken. The point is that the struct helpers are being reorganised into StructDisplay and StructUtils, and TokenRecord has to follow. I'm doing a direct one-to-one swap, not restructuring the methods. The field order, the labels and the true/true/false flags all stay the same, so the output should be unchanged as long as StructDisplay formats the way DisplayBuilder did.

One thing I need to confirm elsewhere is that StructDisplay overloads append well enough. Both append(value, String) and append(value, boolean) have to resolve correctly for whatever types mobile, token and time are. I also need StructUtils.same to treat nulls the way equalValues did. hashCode and any other struct classes that use the old helpers probably need the same migration. A test should compare display, displaySimple and equals results against the current output for records with populated fields and with null fields.